When a storage array's REST API answers with a redirect, the connector follows it with no limit. A path that redirects to itself, or a long chain, keeps the request going until it blows up instead of failing cleanly. A relative Location header is used as if it were a full URL, so an array that moved an endpoint and answers with a relative path cannot be reached. A redirect can also take a request that started on HTTPS, credentials included, down to plain HTTP. Redirects should be followed sensibly: bounded, with relative locations honoured, never stepping from HTTPS to HTTP, and ending in the usual REST error otherwise.

Today `invoke` catches a `RestClientException` and, when its cause is a `RedirectException`, calls itself again. It passes the same entity, headers and method, and it uses `redirect.getRedirectUrl()` exactly as it came back. Nothing counts how many redirects have been followed, so a loop recurses until the stack gives out. A relative Location such as "here/" is passed in as a complete URL, which probably fails or points somewhere meaningless. Nothing checks the scheme either, so a request that started on HTTPS with the array's credentials in its headers would be sent again over HTTP.

I want to keep the recursion but give `invoke` a count of redirects already followed. Both call sites in the outer method start it at 0, and each follow-up passes `redirects + 1`. I'd rather not switch to a loop or hand redirects back to the HTTP client, because the connector has to keep re-sending the same entity and method for every verb. A class constant of 10 sets the limit. The check is `redirects >= MAX_REDIRECTS`, so ten redirects are followed and the next one fails. Before following, I parse the current `url` with `URI.create` and resolve the Location against it. Resolving against the URL that actually answered, not the array's base address, gives the right result for both "here/" and "/api/v1.0/loop/". If the original scheme is https and the resolved one is not, or if the limit is reached, I add the ip to `parms` and throw `StorageException` with "truenas.error.rest.400". Callers already handle that code. The log line should print the resolved URI rather than the raw header.

The HTTP client built in `SpringRestTemplateFactory` probably follows some redirects by itself, with its own rules and without this check. Its `RequestConfig` needs `setRedirectsEnabled(false)` so that every redirect reaches the connector. Whether `RedirectException` still appears as the cause once the client stops following is something the test has to confirm. If `url` were ever not a valid URI, `URI.create` would throw an unchecked exception from inside the catch block. Since the URL was just used for a request, that is probably fine.

The test should run a small local HTTP server under /api/v1.0/. One path ending in /moved answers 307 with the relative Location "here/", and any other path not ending in /loop/ returns a 200 JSON body with an id of 7. Calling `create` on "/x/moved" through the `restConnector` bean should return id "7", which proves the relative Location was resolved and followed. A second path, "/loop/", redirects to itself. Calling it should throw a `StorageException` whose error code is "truenas.error.rest.400", which proves the limit stops the loop.